The database DAO and manager tests (ChatStoreTest and the other DAO tests, plus BundledDatabasesTest) currently extend a database-specific DbTestBase. They should share the app-wide test base in com.cyrotec.app.wuliu instead, so that every test runs under one common setup rather than a separate database-only one.

ChatStoreTest lives in com.cyrotec.app.mass.database.dao, imports com.cyrotec.app.mass.database.DbTestBase and extends it. The other DAO tests (ChattingDaoTest, CityDaoTest, PollingMsgDaoTest, CategoryProductDaoTest) and the manager test BundledDatabasesTest do the same. I want all of them on com.cyrotec.app.wuliu.AppTestBase, so database tests get the same environment as the rest of the app's tests. The change is the same in each file: swap the import and the superclass. The test bodies stay as they are.

Before I switch, I need to check that AppTestBase provides everything these tests probably rely on from DbTestBase, such as the application context, ImplFactory wiring and any database reset between tests. Otherwise the tests may compile but share state or fail. I also need to decide whether DbTestBase can be deleted, or folded into AppTestBase, once no test extends it. A test run should show that the J18–J24 tests still pass unchanged under the new base.